TopBarView's XML attribute names are inconsistent. The title is read from the platform android:title. The left button's settings use bare names (showButton, buttonText, buttonOnClick), while the right button's use a different pattern (showRightButton, rightButtonText, rightButtonOnClick). Layout authors want one predictable scheme for the title and both buttons, grouped by the element they configure. Layouts must use the new names.

Right now the constructor reads its styleable array and applies the attributes in order: showLogo toggles title visibility, the title comes from TopBarView_android_title, then the left button and the right button are configured. Each button gets a show flag, text through getReferenceString, and an onClick method name that is resolved on the hosting Context when the button is clicked. The names mix a platform attribute with two unrelated custom patterns. I want a custom title attribute and prefixed groups, leftButton_show/_text/_onClick and rightButton_show/_text/_onClick, so that each element's attributes sort together. The setters stay as they are; only the styleable indices change.

The attrs declaration for TopBarView probably needs updating too: add title, the leftButton_* and rightButton_* entries, and drop the old ones. Every layout that uses the old names, android:title included, still needs a look, because stale attributes are silently ignored and leave the default. That means no title, a hidden button (show falls back to false) and no click handler. The ordering constraint stays: getReferenceString must run before typedArray.recycle(). A test should inflate a layout using the new names and check that the title text, the visibility and text of both buttons, and onClick dispatch all work.